A SQL order whose statement contains an underscore, such as a table name like srv_auftrag, arrives cut short: only the part before the first underscore is executed. The SQL field should come through whole, so statements with underscores run as sent.

_extract walks the order string character by character. It counts every underscore in treffer and collects characters while treffer equals hits. _extractSQL asks for field 5, the last field. Any underscore inside the SQL pushes treffer past 5, which ends the loop, so the statement is truncated. The other fields are probably plain tokens and never contain underscores, but the SQL does, so the separator rule should stop applying once the SQL field begins.

The smallest fix is to count underscores only while treffer is below 5. After that, every character, underscores included, goes into field 5 until the end of the string. Requests for earlier fields behave as before. I could rewrite the parsing with a limited split, but that changes more than needed in this hand-rolled loop. A side effect is that treffer can never exceed 5, so asking for a field beyond 5 would return nothing, and I believe no caller does that. The header comment should say that the last field runs to the end.

A test should create a table with an underscore in its name through _doSQL and a SQLOrder round trip. It should then query that table and drop it, so a truncated statement shows up as a failure.